Several activities hard-code colours as raw ARGB integers such as 0xff000000, 0xffffffff or a bare 0. This makes the intent harder to read at a glance. I want these replaced with the named platform colour constants so the code reads clearly. Rendering must not change.

In LifePhotoActivity, each photo page builds an ImageView and calls setBackgroundColor(0xff000000). That is opaque black written as a magic number. The same pattern shows up elsewhere. The tab RadioButtons in the project score screens use 0xffffffff and 0xff000000, the industry tab reset uses 0xff000000, and the dialog windows use new ColorDrawable(0), which is fully transparent. None of these is wrong. They are just noise for a reader, and a mistyped hex digit would slip past easily. android.graphics.Color already defines BLACK, WHITE and TRANSPARENT, and those have exactly the same int values. So I swap the literals for those constants instead of adding colour resources or a project-wide constants class.

Because the values are identical, behaviour stays the same and there is nothing new to test. The check is a visual one: the photo pager should still have a black background. The one thing I have to add is the android.graphics.Color import in this file and in any other touched file that lacks it. ProjectAllListActivity and ProjectScoreListActivity probably already import it, but I still need to look.